The first-parent contact screen has to keep its list of family contacts when Android saves and restores the activity, for example after rotation or process death. Today the list is stored as a parcelable list, which probably does not match how the contact type can be saved. Contacts entered or loaded there must survive a restore.

Right now `onSaveInstanceState` puts `familyContacts` into the bundle with `putParcelableArrayList`, and `onRestoreInstanceState` reads it back with `getParcelableArrayList`. Those calls only work if `FamilyContact` is `Parcelable`. I think it is probably a plain `Serializable` model, which would explain the problem, but I need to check the class. I could make `FamilyContact` Parcelable. That means writing a CREATOR and keeping it in sync with every field. Because `familyContacts` is already an `ArrayList`, which is itself Serializable, it is simpler to store it with `putSerializable` and cast the result of `getSerializable` back to `ArrayList<FamilyContact>`.

The cast is unchecked, but only this activity writes that key. The existing null guard on save stays. On restore, a missing key yields null, as it did before. Every field of `FamilyContact`, and anything it nests, must also be serializable, or saving will throw, so that still needs a look. A test should recreate the activity with a populated list and confirm the same contacts come back in the same order.